ServiceTask in tracking.actions still extends and implements the opaque u2.i_2 / t2.a_2 types. It overrides a() and returns h2.i_2.a, so its role as a no-argument callback is hard to see. It should read as a standard Kotlin Function0 lambda that runs its task and returns Unit, consistent with the sibling action classes.

Right now ServiceTask extends u2.i_2 and implements t2.a_2. Its a() method calls this.task.a() on the ServiceActionRef and returns h2.i_2.a. The names say nothing about what the class is. The sibling classes in this package are moving to kotlin.jvm.internal.Lambda or FunctionReferenceImpl with Function0/Function1, invoke(), and Unit.INSTANCE. ServiceActionRef itself now exposes invoke() instead of a(). So ServiceTask has to follow, or its call to task.a() stops resolving.

I'll make it extend Lambda<Object> and implement Function0<Object>, and rename a() to invoke(). It will call task.invoke() and return Unit.INSTANCE. The kind, service and task fields and the constructor stay as they are. Behaviour shouldn't change: the task still runs once and the result is still the unit value. Callers that invoked a() on ServiceTask or t2.a_2 probably need updating too, and that still needs a look. A test should check that invoke() runs the wrapped ServiceActionRef exactly once and returns Unit.INSTANCE.